Our scenario tests each reach the main menu and set up saves through separate helpers (save, battle and HUD variants), each with its own copy of the same steps. I want one shared way to start every scenario, so setup stays consistent and fixes happen in one place.

Right now the finale test goes through Saves.toMainMenu, then Saves.write with a slot, stage, chapter 2519, position and a last value of 50, then Saves.load(1). The battle tests use Battles.toMainMenu, and the inn, shop, item and menu tests use HudPlay.toMainMenu and HudPlay.loadSave. These helpers probably repeat the same menu-reaching logic, and they could drift apart. I'm folding them into one Play helper. Its menu entry point, toMainMenuPaid, names the menu state the tests depend on. HudPlay.loadSave becomes Play.loadNew so it can't be confused with loading a written slot. Battle-specific steps such as loadStage1 and walkIntoMonster stay in Battles.

The finale test loads slot 1 twice, so the shared write and load must reproduce the slot exactly. The existing assertions already pin this down: the failure dialog at chapter 2520 while paused, state 6 with chapterId 2521, then 2519 again after the reload, and state 14 once the credits roll. Every test file that calls the old helpers has to move over, and the old helpers probably go away afterwards.